Several internal names in the data layer are terse or unclear, such as the migrator's database handle and some map and id-generation helpers. This makes the upgrade path and repository code harder to read and maintain. They should get descriptive names with no change in behaviour.

In the upgrade switch in DatabaseHelper, cases 10, 11 and 12 fall through in order. Each one runs execSQL on dbMigrator.db with a create-table string from resources: the filter table, the task accomplishment table and the filter schedule table. Case 13 and default need no schema work. The short field name `db` says little next to `context` on the same migrator. Other code has similar names, such as `put2` on the result maps and `generateId(idKey)` in the activity log repository. I am giving the field a full name, `database`, as part of a wider naming cleanup. I am not adding a wrapper or a helper method, because the goal is readability and not new structure.

This is a pure rename, so the case order and the fall-through must stay exactly as they are. Every other reference to the migrator field probably needs the same update, and that still needs a look through the project. A test should upgrade a database from version 10 and check that all three tables exist afterwards. A second test should upgrade from version 12 and check that only the filter schedule table is created.